Text-field state is typed in the code as a project-local `MoneyState`, imported from several different packages, even though the value really is Compose's standard text-field state. The code should use the real Compose type everywhere, so casts, fields and setters agree and the text is read in a consistent way.

Today `StateSetter` casts its argument to `app.input.MoneyState` in cases 15 and 18 and stores it in the `MutableState`. Other files import a `MoneyState` from `compose2`, `textinput` or `inputvalue` instead. They also read the text in different ways, through `annotatedString.H` in one place and `content.text` in another. These are all the same text-field value, but the names and packages disagree, so a cast in one place can fail against a value made in another. I am replacing every use with `androidx.compose.ui.text.input.TextFieldValue` and reading the text through `getText()`. I am not trying to reconcile the local classes, because that would only keep the split alive.

In this file only the two casts and the import change. The null check and `setValue` stay the same. Every producer that writes into these states must now supply a `TextFieldValue`. I still need to check the rest of the project for leftover `MoneyState` references and delete the dead classes. A test should push a `TextFieldValue` through cases 15 and 18 and assert the state holds exactly that value.